The video results list crashes when a search result arrives without some of its usual fields. A title with no runs, a missing owner text or a missing thumbnail makes row binding throw. A missing publish time or view count shows up as the literal word "null" in the details line. These rows should still display, with the missing parts left blank. A recycled row without a thumbnail must not keep showing an earlier video's picture. This matters because partial results from the service are common enough that the list should not crash or show "null" to users.

Right now, in onBindViewHolder, the code takes titleRuns, ownerRuns and thumbnails from the item's video renderer and calls get(0) on each with no check. Each of these is set to null when its parent object is missing, so a missing title, owner or thumbnail throws a NullPointerException. An empty list throws an index error. Duration is already guarded. The two details arguments fall back to null, and String.format renders that as "null", giving text like "2 days ago ‧ null".

For the three lists I want one guard that checks for both null and empty and falls back to null. TextView.setText(null) just leaves the view blank, which is what I want. I could skip binding the row or throw out such items earlier, but a row with a good renderer and no owner is still worth showing. I'll also leave the existing comment's claim in place: the renderer itself is read again without a null check and relies on the caller keeping only items that have a renderer. For the details line I change the fallbacks to the empty string, so a missing part leaves "2 days ago ‧ " rather than "null". Dropping the separator would mean branching on which parts are present, and that is more than the crash fix needs.

For the thumbnail, I pass null into Glide's load instead of skipping the request. As I understand Glide, loading a null model clears the target and drops any earlier request on the recycled ImageView, so an old picture doesn't linger. The Spotify adapter solves the same problem with an explicit clear when there is no URL. Either way works, but here the single load call keeps the chain intact.

Tests should bind items whose title has no runs, whose owner is null, and whose thumbnails list is empty or null, and expect no exception and blank text. They should check that a missing view count produces "2 days ago ‧ " and not "null". They should also check that rebinding a recycled holder with a thumbnail-less item leaves the image view cleared.